The second tutorial section has three problems. Its delayed arrow-display callback keeps running after the section is torn down. When showing the arrow fails with a bad window token, the error message is built and then thrown away. Deactivating an activity calls the parent's activate hook instead of its deactivate hook. All three should behave as expected.

The runnable posted via handler.postDelayed polls every 100 ms until the anchor has a nonzero width and height, then shows the arrow popup. Nothing stops it once the section is deactivated. It probably keeps trying to attach a popup to a window that is going away, which is also how a BadTokenException could arise. I'll add an early return in run() when handler is null. That assumes the teardown path nulls the handler, which I still need to confirm. The other option is removing callbacks on the handler, but the null check also covers a callback that is already queued.

In the catch block, a StringBuilder with "showArrow() failed! " and the exception message is built but never used. I'll pass it to Logger3.error with TutorialManager.TAG.

onActivityDeactivate2 calling super.onActivityActivate2 is plainly a copy slip. It should call super.onActivityDeactivate2 so the parent's cleanup runs before dismissMessage and dismissArrow.

Tests should check three things: deactivation reaches the parent's deactivate hook, no arrow appears after teardown, and the failure gets logged.